Several Robolectric test classes each keep a private copy of the same setup code. One copy opens the tour list the way the welcome screen does and waits for it to settle. Another starts a tour's map with the standard launch extras. A third copies a served tour file onto the card. The copies have already drifted apart: some wait only for the list adapter, and one waits only for an alert. Each of these setups should exist once and be shared by the tests, so that every test opens the screens the same way and a change to how they launch is made in one place.

TourListTest has a private open() method. It builds TourListActivity with a "LoadTourList" extra and waits until either the list adapter is set or an alert message appears. InstallTest and TourInfoTest each have a private tourList() that waits only for the adapter. That version would hang or time out whenever the load fails and an error dialog shows instead. ReportsTest builds the same activity inline and waits only for the alert. ReportsTest and POIListTest also repeat the same MapActivity intent, with Lat, Lon, Zoom 16, TourId, Preview and ShowPath, and two tests hand-copy "tours/castle/tour" onto the card.

I'll move these into TestHelper next to alertMessage and waitFor. The shared tourList() uses TourListTest's condition, adapter or alert, because it is the only one that covers both outcomes. The error-dialog tests need the alert case, and the others, the offline one included, need the adapter case. I'll also add a map(tourId, preview, lat, lon) that returns the ActivityController, so callers can call get() or drive the lifecycle further. I'll add putOnCard(tourId, files...), which maps "tour" to the info file and any other name to the tour's data folder. It writes through ExternalContentHelper.getDataFilePath. I still need to check that for "tour" this resolves to the same place as getTourInfoFileName, which the current copying code uses.

In TourListTest, open() and its Intent, Robolectric and waitFor imports become unused once calls go to tourList(). The other test classes lose their private copies and the imports that only those copies used. The tests should behave as before: the saved list shows two tours offline, and the error dialog starts with TourList_ErrorDownloadTourList when neither the server nor a saved list is available. These tests now exercise the shared helper's wait condition in both branches.